The empty singleton works only as the plain observable stream. The dispatcher and other code now build responses as backpressured streams, so the empty case must also be usable there. Subscribing to it that way should complete right away, the same as it does today on the observable side.

At present EmptyHolder2 extends Observable3 and implements CallableSupplier. Its subscribeActual hands the StreamObserver EmptySubscription2.INSTANCE and then calls onComplete. The backpressured type, Pipeline, is a MessageCallback with accept(ValueObserver). Pipeline.fromSource returns a source unchanged when it is already a Pipeline and otherwise wraps it in SourcePublisher2. If EmptyHolder2 also implements Pipeline, the shared INSTANCE passes through without a wrapper. Operators such as take can then be chained onto it directly.

Implementing Pipeline means I add accept(ValueObserver). It should mirror the observable path: onSubscribe with the backpressured EmptySubscription.INSTANCE, not the observable's EmptySubscription2, and then onComplete at once. No onNext and no request are needed. I should still check that the two interfaces declare no clashing methods. A test should check three things: fromSource(EmptyHolder2.INSTANCE) returns the same instance; a ValueObserver sees exactly onSubscribe and then onComplete with no items; and take(0) and take(n) on it still complete once.